On the my-messages screen, pulling to refresh one of the two lists also wipes the other list and sends its paging back to the first page. Refreshing a list should reset only that list, so the other one keeps its loaded items and its paging position.

Right now `request(refresh, index)` treats any refresh as global. It clears both `cactAdapter` and `cmsgAdaptper` and sets both `pageIndex1` and `pageIndex2` to 1, whatever `index` is. The comment above it says the same thing. After that it fetches only the list for the requested index, so the other list ends up empty, or back on page 1, with nothing reloading it. That is the cause. The fix is to pair the reset with the index that the rest of the method already branches on: index 0 clears `cactAdapter` and resets `pageIndex1`, index 1 clears `cmsgAdaptper` and resets `pageIndex2`.

I'll check for `if`/`else if` and no `else`. Then an unexpected index resets nothing, which matches how the fetch branch probably ignores it. The comment needs rewording to match. Callers that relied on one refresh clearing both lists, for example on first load, still need a look, since each list may now need its own refresh call. A test should refresh index 0 after loading more pages on index 1 and check that list 1's items and `pageIndex2` are unchanged, and the reverse.